The app-bar binding class and its sibling binding classes call their base class through one- and two-letter method names such as L(), N(), o(), S(), e0(), W(), c0() and Q(). Nobody can tell from the names what each one does, and even the doc comments cite them. That makes the binding lifecycle hard to follow, review or debug. Give these methods the usual descriptive data-binding names across the base class and every binding that uses them. Rebinding, pending-work checks and view mapping must behave exactly as they do today.

Today ContentAppBarBinding starts with dirtyFlags at -1, so L() reports pending work until o() sets the flags to 0. N() sets the flags to 1 and then calls W(). S() always returns false. e0() accepts any variable id and stores nothing. The constructor maps six slots through ViewDataBinding.Q(), tags the root with c0() and finishes with N(). From the calls I can work out what each one means: L is hasPendingBindings, N is invalidateAll, o is executeBindings, S is onFieldChange, e0 is setVariable, W is requestRebind, c0 is setRootTag and Q is mapBindings. The only problem is that the names say none of this.

I am renaming them for real rather than adding readable aliases that forward to the cryptic ones. These are @Override methods, so the readable names have to be declared on the base class itself, and keeping both names would only double the surface. The same applies to IncludedLayouts.a, which becomes setIncludes. A rename has to cover ViewDataBinding and every binding subclass together. TopBarBinding, BackgroundScreenBinding and BlockListBinding all override the same methods, and calls on included bindings such as headerBinding.L() and background.N() need the new names as well. @Override makes any subclass I miss fail to compile, which is the coverage I want. Comments that cite L() or o() also need updating. There are probably more binding classes to check.

Behaviour must not move. A test should confirm that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again and requests a rebind. It should also check that setVariable returns true for any id and onFieldChange returns false.